Some of the circle details screen's work, namely binding a circle, setting the header avatar backgrounds and running the header animation, can only be triggered from inside the activity. Helpers in the same package, such as split-out callbacks or tests, need to drive these steps without making them public to everyone.

Today bindCircle, setHeadersBackground and startHeaderAnimation are private. bindCircle ignores a null circle, copies permissionType and stores the circle so that onClick and updateBottomButtons see the latest value. setHeadersBackground hands the list to headerView.setCircleHeadersBg. startHeaderAnimation calls headerView.execAnimation with titleBar and statusBarTransparent. Elsewhere in the project, callbacks are moving into their own package-level classes that reach into their host's fields and methods; ReverseGeocodeCallback touching progressBar and poiAdapter is one example. The callers here, probably the avatars loader's result handling and a scroll listener, need the same access. Private blocks that.

I widen these three methods to package-private rather than public, so they stay hidden outside the package. Their bodies stay the same, and the null guard in bindCircle stays too. I still need to check which classes actually call them. Any callback that can outlive the activity should check that the activity is still alive before it binds anything. A test should show three things: a null circle leaves the existing state unchanged, a real circle updates permissionType, and the two header methods forward their arguments to headerView.